The repeated-field members in SpanListProto and the other lite message classes are declared with a `ProtoList` type, which is not the protobuf runtime's list type. They should use the real protobuf list type so the messages line up with `emptyProtobufList()` and `mutableCopy`, and the code type-checks consistently.

Right now SpanListProto declares its field `b` as `ProtoList`, initialized from `emptyProtobufList()`. `ensureMutableList` copies that field into a local of the same type and checks `isModifiable()` before returning early. The protobuf lite runtime's list type is `Internal.ProtobufList`, so `ProtoList` is probably an unresolved or ad hoc name rather than the type these helpers work with. The fix is to declare the field and the local in `ensureMutableList` as `ProtobufList`, and to import `com.google.protobuf.Internal.ProtobufList`. I considered adding a local `ProtoList` alias type instead, but pointing at the runtime type keeps the class consistent with the `GeneratedMessageLite` helpers.

The same field declaration appears in many sibling classes: SpanList, EntityList, RectListProto, MediaGenJob, TimeWindow, ListMessageProto2 and others. All of them need the same import and type swap so nothing still refers to `ProtoList`. `ProtoIntList` in MediaGenJobSnapshot is a separate name and is left alone. `isModifiable()` in `ensureMutableList` and `isMutable()` in ListMessageProto2 still need a check against the methods `ProtobufList` actually provides. A test should pin down that these classes compile, and that `ensureMutableList` leaves a modifiable list in `b` once the default empty list has been copied.